The auto-delete rules expose their cleanup entry point under a single-letter name, a(), so callers such as the auto-delete action cannot tell what it does. Rename it to something descriptive across all four rules so the code reads clearly and stays maintainable.

doBackgroundWork creates a ClassifiedAutoDelete, a VerifyAutoDeleteRule, a CourierAutoDelete and a TicketAutoDeleteRule. It calls a() on each and adds up the returned counts. The comment says these are the numbers of messages removed, and all four always run. The name a() says nothing about that, so I am renaming it to deleteOldMessages(), which says what it does and what the int means. This is a rename only. The call order, the summing, and the show_toast check combined with count > 0 all stay the same.

The method itself has to be renamed in each rule class. Those classes probably share a base class or interface that declares a(), so the declaration there changes as well. I also need to search for any other callers of a() on these types, or on the base type, and update them so nothing still refers to the old name. A test should check that the total is still the sum of all four rules and that the toast appears only when show_toast is set and the count is above zero.